ModelMgr's change listeners can be registered and unregistered from one thread while another thread is delivering model change notifications. The listener list is used with no coordination, so a concurrent add or remove during notification can throw a ConcurrentModificationException, or can leave the list inconsistent. That aborts delivery of a created, changed or removed event partway through. Registration, removal and event delivery should be able to happen concurrently without errors. A listener that removes itself, or adds another listener, from inside its callback should not break the notification in progress.

Today addChangeListener and removeChangeListener call add and remove directly on listeners_. Each of the three fire methods, fireModelObjectChanged, fireModelObjectCreated and fireModelObjectRemoved, walks listeners_ with a live Iterator and calls each listener on the caller's thread. The comment says exceptions go back to the topology event callback, and subscribers probably register from other threads. A structural change to the list during that walk probably makes the iterator fail fast. The same failure happens on a single thread if a listener unsubscribes itself inside modelObjectChanged.

I will guard every access to listeners_ by synchronizing on the list itself. In the fire methods I will hold that lock only long enough to copy the list into a new ArrayList. The iteration and the listener calls then run on the snapshot, outside the lock. Holding the lock across the callbacks would be simpler. But a listener that calls back into add or remove from another thread could then block or deadlock, and a slow listener would stall registration. Copying on each fire costs an allocation per event, which seems acceptable for a listener list.

The documented semantics stay as they are. Duplicate registrations are still notified twice, remove drops only one entry, and an exception from one listener still stops the remaining ones. One change is that a listener added or removed during a fire no longer affects that fire; it applies from the next event. I still need to check that no other code touches listeners_ directly. A test should have a listener remove itself during a callback, confirm all other listeners still receive the event, and add or remove listeners concurrently with firing without any exception.